Several tests that check what a class's main method prints each repeat the same steps: swap System.out for an in-memory stream, run main, restore the original stream, then read the captured text. The WaveParser test has its own copy of this. The repetition is noisy and easy to get subtly wrong. Each such test should capture output the same way.

The WaveParser main test writes a small RIFF/WAVE file at a fixed path. It then saves System.out and installs a PrintStream over a ByteArrayOutputStream before calling WaveParser.main. Inside one finally block it restores System.out and deletes the file, and afterwards it checks that the captured text ends with the INFO map and the title and artist lines. The same capture-and-restore pattern appears in the FileUtilities and RecentFileManager tests. I want one helper in TestSupport that takes a lambda which may throw, restores System.out in its own finally block, and returns the captured string.

That splits the two kinds of cleanup. The helper restores stdout, and the test's own finally block now only deletes the file. If main throws, stdout still comes back before the file is removed, and the exception still propagates. The printed variable is assigned inside the try block. It is still definitely assigned at the assertion, because any exception skips past that point. The PrintStream and ByteArrayOutputStream imports become unused here, but ByteArrayOutputStream probably stays because concat still uses it, which needs a look. The assertion itself stays the same.